The data-binding implementation classes reach their adapters through single-letter accessors on the binding component, such as l(), d() and f(), so a call like setVisible or setImageRes gives no hint of which adapter group it belongs to. This makes the binding code hard to read, review and debug. These calls should go through accessors whose names say which adapter set they return, with no change to what gets bound or when, in this class and in the other binding classes that use the component.

Right now executeBindings checks each dirty-flag mask and then calls into mBindingComponent. It uses l() for bindTextButton on labelView, d() for setVisible on descriptionView, subtitleView, iconView and titleView, and f() for setImageRes and setTint on iconView. From the call sites I can tell that d() returns the general view adapters, f() the image-view adapters and l() the compose UI adapters, but nothing in the names says so. Anyone reading the code has to trace back to the component to learn it.

I'll give the accessors descriptive names: getViewBindingAdapters, getImageViewBindingAdapters and getComposeUiBindingAdapters. Then I'll update every call site. I prefer this to adding comments or aliasing into local variables in each class, because a rename fixes the meaning in one place and the compiler points out any call I miss. The sibling binding classes, like the dialog menu and onboarding pager, need the same update. Their opaque type names also need the same treatment: io.reactivex.subjects.c becomes PublishSubject, and the bindingcollectionadapter2 and androidx.databinding types get their readable names. The component's declaration and every implementation of it will need to change too, and I still need to check what else implements or calls it.

The behaviour has to stay exactly the same. Every mask (0x120, 0x102, 0x180, 0x108, 0x104, 0x110) keeps its arguments and its order. Tint keeps its own flag, so a tint change still doesn't reapply the image resource. The label button still hides for both null and empty labels. A test should bind each field on its own and check that only the matching view's text, visibility, image or tint updates.